The dispatch runnable in app.dispatch2 relies on project-local wrapper types for coroutine continuations, dispatchers, font callbacks and value consumers. The font case also unwraps callbacks from a holder object. These wrappers are being retired in favour of the standard kotlinx.coroutines and androidx types the rest of the app already uses. The dispatch cases that resume a continuation on a dispatcher, or hand a loaded Typeface to a font callback, should work directly with the library types. Behaviour should otherwise stay the same, so callers that enqueue these operations keep working unchanged.

DispatchRunnable switches on an integer code and casts its target and argument. Case 17 casts the argument to a local SuspendContinuation and calls resumeOn with the target as a nullable ExecutorDispatcher. Case 18 does the mirror of that, with target and argument swapped and the argument typed as a local CoroutineContext. Case 19 pulls a callback out of a FontRequestHolder, casts it to a local FontCallback, and calls onFontLoaded with a nullable Typeface if the callback is present. I want these to use kotlinx.coroutines and androidx types directly. I'll keep the existing local names as import aliases so the rest of the file doesn't need to change.

CancellableContinuation has no resumeOn. The equivalent is resumeUndispatched, an extension on CoroutineDispatcher that can only be called inside the continuation's scope. So I wrap each call in with(continuation) and call it on the dispatcher, resuming with Unit. That means casting to CancellableContinuation<Unit>, and the dispatcher casts stop being nullable. A null dispatcher used to be tolerated and will now throw, which is worth checking against whoever enqueues codes 17 and 18. resumeUndispatched is experimental, so ExperimentalCoroutinesApi joins the file-level OptIn. Aliasing CoroutineContext to CoroutineDispatcher is odd but matches what case 18 actually receives, and it avoids clashing with the real CoroutineContext. For case 19 the target is now the ResourcesCompat.FontCallback itself. The call becomes onFontRetrieved, which takes a non-null Typeface, so a null argument would now fail. The FontRequestHolder import goes. ValueConsumer maps to androidx.core.util.Consumer.

A test should confirm that codes 17 and 18 resume the continuation with Unit without a dispatch hop, with target and argument in their respective roles. It should also confirm that code 19 delivers the Typeface to onFontRetrieved, and that a null callback is still skipped.